The temporary cleaning order screen on the aunt side still calls its libraries by fully qualified name in the middle of the code. It writes org.xutils.x.http() for both the applied-orders request and the cancel request, and com.alibaba.fastjson.JSON.parseArray for the order list. This makes the request code noisy and harder to read. It also doesn't match the cleanup going on in the other worker screens, adapters and fragments, which now import these classes and use their short names. The file should read the same way as its neighbours, and nothing in its behaviour should change.

In this activity, two network calls go through org.xutils.x.http().post(RequestSigner.sign(entity), ...). One loads the applying orders with auntId and type "2". The other cancels an application with auntId and offerId. The success handler then parses the data field with com.alibaba.fastjson.JSON.parseArray into Worker_Recruitment_InformationModel objects. The file already imports Callback and RequestParams from xutils and JSONObject from org.json, so the fully qualified references stand out for no clear reason. I'm bringing it in line with the other files being cleaned up at the same time, where org.xutils.x and related classes are imported and used by simple name.

The fix is to import org.xutils.x and com.alibaba.fastjson.JSON, then shorten the three call sites. I need to watch for name clashes. The file already uses org.json.JSONObject, and fastjson's class is JSON, not JSONObject, so importing com.alibaba.fastjson.JSON doesn't shadow anything. I still need to confirm there is no other JSON import or local named JSON in the file. For x, I should check that no field, parameter or local variable is called x in the methods that use x.http(). A local named x would shadow the class and break compilation, or worse, resolve to something else. Importing a lowercase class name is unusual, but it is what the sibling files already do, so it keeps things consistent.

No behaviour should change. The URLs, body parameters, signing through RequestSigner, dialog handling and parsing all stay as they are. A build check is the main test. Beyond that, loading the order list and cancelling an order should behave exactly as before, including showing emptyLayout when the returned list is empty.